The pager adapter that never recycles its fragments accepts null entries in its fragment list and quietly shows an empty page for them. That hides mistakes in the code that builds the list and makes every adapter method deal with a non-fragment object. I want the adapter to assume every entry is a real fragment, and callers should stop passing nulls.

Today `instantiateItem` returns the boxed position when `mFragments.get(position)` is null, so the pager holds an Integer for that page. Because of that, `setPrimaryItem` has to check the object with instanceof and treat anything else as null. `isViewFromObject` also checks instanceof first, so the placeholder never matches a view and the page stays blank. The class comment documents this as a feature. The cost is that a list built wrongly goes unnoticed, and the type checks spread through the class. I'll drop the null branch and cast the object straight to Fragment in both methods. A null entry will then fail right away at `fragment.isAdded()`, and I accept that. I'm not filtering nulls out when the list is stored, because that would shift positions and change the count the caller expects.

Other parts of the class probably still need a look. `destroyItem`, `getCount` and anything else that touches the list may tolerate or cast the placeholder. Every caller that relies on null slots has to supply a real fragment instead, perhaps an empty one. A test should check that `instantiateItem` adds each fragment once. It should also check that `setPrimaryItem` sets menu visibility and the user-visible hint to true on the new primary fragment and false on the old one.